DTNestedLocation carries its own private routine for reading the width and height attributes. It duplicates the integer-attribute reader that DTFloatingLocation already has. I want one shared parser, so that both location kinds treat missing, empty or malformed size attributes the same way and a fix to one cannot drift from the other.

Today DTNestedLocation.readSize takes an attribute by name. A null or empty value returns UNSPECIFIED. Otherwise it tries Integer.parseInt and turns a NumberFormatException into a DataFormatException that names the attribute and the bad value. DTFloatingLocation has a private readInt, documented as reading a missing or empty attribute as UNSPECIFIED, and it opens with the same null and empty check. That leaves two copies of the same logic in sibling classes. I'll widen readInt from private to package-private and call DTFloatingLocation.readInt for WIDTH_ATTRIBUTE and HEIGHT_ATTRIBUTE, then delete readSize.

I could move the helper up into DTLocation, but reusing the existing method is the smaller step. Before relying on it, I need to confirm that the rest of readInt's body, past the empty check, matches readSize. That covers how it parses the number and the wording of the DataFormatException it throws for bad input. A test should check three things for width and height: an absent attribute gives UNSPECIFIED, an empty one gives UNSPECIFIED, and a non-numeric value throws DataFormatException.